The names in the car-info read-only ("skim") screen and its neighbours no longer match what they do. The hook that receives the loaded order detail is called onDealerInfoLoaded, but it delivers a whole YOrderBean.DataBean with order and car data, not dealer info. The view-toggling helpers also read loosely. I want these names to describe the behaviour accurately and consistently across the skim screens and their enter-screen parents. Nothing on screen should change. Readers should be able to trust the names when following the load-then-lock flow.

Today the car-info skim screen turns off editing in two places. In initData2 it switches off rvImg and ivScan, makes the registration fields read-only, and disables the edit icons and the three selectors. In onDealerInfoLoaded it calls the parent's loading and then disables ivXszEdit and ivXszFEdit again. initData only calls requestDetail(true), and a comment says the result arrives through onDealerInfoLoaded. The hook's argument is the order detail, from which the method pulls getMmbYOrder and getMmbYCarInfo. "Dealer info" is simply the wrong name for it.

I'm renaming the hook to onOrderLoaded. The override and super call move together in this screen, the buyer skim screen and the owner skim screen, so the parent and every subclass have to agree on the name. Otherwise an override silently stops being one. The @Override annotations catch that at compile time. Alongside this, the helpers get clearer names: ViewUtil.setEnabled, InputUtil.setEditable and EditTextUtils.setViewsEnabled. The argument order and values stay the same.

The comment in initData and the one in the enter screen near joinImageUrls also need to name onOrderLoaded, so they don't point at a method that no longer exists. Other callers of the old helper names in files I haven't opened still need a look. A test should confirm that after requestDetail completes on the skim screen, the fields and edit icons are still disabled, which shows the renamed override is actually invoked.